When the competition data fails to load, the screen stays silent. The user sees empty lists with nothing to tap and gets no hint that anything went wrong. A failed request should show a brief on-screen message saying the load failed.

Right now `getData` sends a GET through `App.httpUtils` with a `RequestCallBack<String>`. Its `onFailure` body is empty. After a failure `competitionData` stays null and the lists never get adapters, so nothing can be clicked, and the user has no way to tell a network error from a competition that simply has no data. I want to keep that failure state exactly as it is and only surface it. A short `Toast` built on `mActivity` with the text "加载失败" and `LENGTH_SHORT` is the lightest fit. I considered a dialog or a retry view, but either would need layout work and would block the user for a passing error.

One thing to check is whether `mActivity` can be null if the callback arrives after the fragment detaches. I'll look at how `BaseFragment` sets it. I also need the `Toast` import and should update the comment above the callback so it no longer says a failure shows nothing. A test should force the request to fail, then confirm the toast appears and that `competitionData` and the lists stay untouched.